The hand-written TikXml type adapters in the loans network models import TikXmlConfig under the alias TikXml. So the parameter type in every fromXml, toXml and ChildElementBinder override reads as TikXml even though it is really the config type. That is confusing: a reader can easily take it for the TikXml entry class. We want these adapters to refer to the config type by its real name, TikXmlConfig, with no change in how anything is parsed or written.

Right now each adapter, including UpdateApplicationRequestBody$$TypeAdapter, imports com.tickaroo.tikxml.TikXmlConfig as TikXml. Its overrides then declare `tikXml: TikXml`. The compiler sees the same type either way, so behaviour is fine. The trouble is for people reading the code. The alias hides which class the adapters actually take, and it probably clashes in readers' minds with the library's own TikXml class. The calls made on the parameter look like config methods, such as typeAdapter, exceptionOnUnreadXml and the short-named ones in ClientInquiryRequestData's adapter. That makes the alias look wrong.

The fix is simple: drop the `as TikXml` alias and write TikXmlConfig in every signature. That covers the top-level fromXml and toXml overrides and each anonymous ChildElementBinder's fromXml. I keep the parameter name tikXml. Renaming it would touch every call site in the bodies for no real gain and would widen the change. In this file, that means the import, the two adapter overrides and the ser:updateApplication binder. In that binder, the nested call to fromXml(reader, tikXml) on the UpdateApplicationRequestData adapter stays valid, since that adapter gets the same change.

The same alias is used in TelNo, ClientInquiryRequestData, UpdateApplicationRequestData and probably other adapters too. All of them have to switch together, or the project keeps a mix of styles. I still need to look for anything else that uses the TikXml alias. No runtime behaviour moves. The check that matters is that the module compiles and the existing round-trip tests for these adapters still pass.